SearchViewModel2's stream-building methods are declared to return UploadRequest. The subscriber base class and the other view models use RxJava's Observable, so the search view model's contract should match. createObservable, handleRequest, loadFresh and loadCached should all declare Observable. That keeps the shared subscribe path and the view models consistent.

Right now createObservable casts params to Request2 and hands it to handleRequest. handleRequest branches on request.forceRefresh, calling loadFresh(key) when it is true and, probably, loadCached(key) otherwise. All four methods are typed UploadRequest. RxSubscriberBase.subscribe applies subscribeOn and the other scheduler operators to whatever createObservable returns. Its abstract createObservable is being retyped to io.reactivex.Observable, along with ItemListViewModel and the verification classes. This override therefore has to follow or it stops compiling as an override.

I only change the declared return types on the four methods and import io.reactivex.Observable. The bodies still build StateHolder4 state streams and merge them, so I need to check that those expressions are Observables and not some other stream type. The ClassCastException for a non-Request2 argument stays the same. A test should feed both forceRefresh values and check that each path emits and subscribes through the base class.